The weight loss tests label their class doc comment and each test's comment with codes such as "Q1–Q12", "Q3" and "Q2 (its gate)". Those codes point to a numbering that lives outside the code. A reader who doesn't know that list learns nothing from them, and once the list changes or disappears the codes become misleading. Please strip these references so each comment states only what it covers in plain words: the weight chart, the overlay for non-subscribers, logging weights, body measurements and progress pictures. Keep the descriptions themselves, and leave the tests' behaviour exactly as it is.

In WeightLossTest the class doc comment reads "Weight loss (Q1–Q12): the hub opened by its deep link, its weights, body measurements and pictures". Each test method also carries a line comment that begins with one or more Q codes and then describes the scenario. The chart test is tagged "Q1, Q2, Q9, Q10". The non-subscriber overlay test is tagged "Q2 (its gate), Q4, Q5, Q9, Q10". The weighing flow is "Q3", the list test is "Q4, Q5", the body tab is "Q6, Q8", the measurement flow is "Q7", and the pictures test is "Q11, Q12". The prose that follows each code already says what the test exercises, so the codes add nothing a reader can use here.

The problem is that the codes depend on a numbered list kept somewhere else. Reading them requires that list, and if it is renumbered or retired they will quietly point at the wrong things. Even though only this file changes, the same convention probably shows up in other tests or sources, and those would need the same treatment. I'll search the project for comments that use this style of Q code before I decide the work is done.

One option is to expand each code into the requirement text it refers to. That would duplicate the descriptions already there and still couple the comments to the outside list. I'd rather drop the prefixes and keep the descriptions, capitalising the first word where the code used to open the sentence. For the class doc that means removing the parenthetical only. Some comments run onto a second line, like the chart one that continues with "weighing; the chart opens full screen and is shared as an image", and the pictures one. Their continuation lines stay as they are, and I'll check that each still reads as one sentence with the new opening. The "(its gate)" qualifier on Q2 is the one place where the code carried meaning of its own: that test covers the gate in front of the weight data. The remaining text already says a non-subscriber's page covers the chart and data with an overlay whose tap opens the pay wall, so nothing is lost.

This is a comment-only edit to this file. Test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h740dp-xhdpi"), the Firestore fixtures and the assertions all remain unchanged. Nothing about behaviour or coverage moves.

Because no logic changes, no new test is needed. The check is that the suite still compiles and runs the same. Beyond that, a repository-wide search for the pattern "Q" followed by a digit inside comments should come back empty, or show only deliberate uses. That search is what confirms the convention is really gone and not just removed from this one file.